Pressing the already-checked skin option should pass the checkmark a press of its own. Today the checkmark receives the option's own event instead, which is reused and retargeted. Also, releasing a press on an unchecked option sends the checkmark a release without a matching press.

In touchDown, when the option is the selected skin, OptionClickListener builds a copy event aimed at owner.checkmark but then fires the original event. That retargets and reuses the event that is still being delivered to the option. The copy also carries no stage coordinates, so it cannot simply be fired as it stands. I'll give the copy the stage X and Y of the real event and fire the copy. That leaves the original event untouched, which is the point of building a copy at all.

touchUp has the same wrong fire. It also checks selectedSkin only after super.touchUp, and super's click selects this option. So a press on an unselected option still ends with a release sent to the checkmark, though no press ever went to it. I'll read the selection before super. The item panel's ItemSelectListener needs the same fix. A test should record the press targets reaching the dialog and expect exactly two: the checkmark first, then something inside the tapped cell.